In the Places screen, turning GPS off while the screen is open shows the "GPS not active" snackbar, but it does not stay up. Fixes from updates requested earlier, while GPS was on, keep arriving and dismiss it. The warning should stay visible until GPS is turned back on.

startLocationUpdates in Places does nothing without fine location permission. With permission and GPS on, it shows an indefinite snackbar and requests updates. With GPS off, it only shows the gpsDisable warning. The doc comment says both snackbars stay up until updateLocation dismisses them on the next fix. That is the bug: a request made earlier, while GPS was on, is never cancelled. Its callbacks probably still deliver fixes from other providers, so updateLocation dismisses the warning although GPS is still off. The fix is to call fusedLocationClient.removeLocationUpdates(locationCallback) in the GPS-off branch after showing the snackbar. Removing a callback that was never registered should be harmless, so the first call with GPS already off is fine.

Turning GPS back on needs no extra work, because a later call to startLocationUpdates takes the GPS-on branch and requests updates again. I also update the doc comment. The same pattern exists in Maps, Map, Mapwebcams and Paths, and all of them get the same call. A test should switch GPS off after updates have started and check that the warning snackbar stays shown and that locationCallback receives nothing more. It should then switch GPS on and check that updates resume.